The contest tab still uses the old `ListLoader` widget and its `OnLoadMoreListener` for paging. Elsewhere the load-more handling has been moved to a different widget. The contest list should page through results the same way the rest of the app does, so the two no longer drift apart.

TabContestFrag imports `com.melrato.app.widget.ListLoader` and declares its `loadMoreListener` as a `ListLoader.OnLoadMoreListener`. The `onLoadMore` callback increments `currentPage` and presumably fetches the next page. The listener interface now probably lives on `LoadMoreAdapter` in the same widget package, so this fragment should point at that type. I will swap the import and the declared type of the anonymous listener. I will keep the body of `onLoadMore` as it is, so the paging logic does not change.

I am not keeping a bridge through `ListLoader`, because one load-more listener type across the app is simpler. I still need to check that `LoadMoreAdapter.OnLoadMoreListener` has the same single no-argument `onLoadMore` method. I also need to check that wherever this listener is registered, the code now accepts the new type, and whether `ListLoader` is still used anywhere else. A test should confirm that scrolling to the end of the list calls `onLoadMore`, moves `currentPage` forward by one, and appends the next page.